The new native sports and live screens need in-play fixtures for chosen sports and fixtures starting soon, and these come from the bet-slip service's fixtures endpoint. Today the bet-slip service is built from the app model alone and cannot reach its backend, so those screens have no data source. The service should be able to fetch these fixtures so the screens can show them.

The networking module builds one named Retrofit per backend, with qualifiers such as "auth", "transactions" and the CMS one, and turns each into its client with retrofit.create. BetSlipService gets only MainAppModel, so it has no HTTP client, and its existing calls such as getBetSlip just return null. To serve v2/fixtures it needs a Retrofit interface bound to the bet-slip service's base. Reusing the transactions or auth Retrofit would send requests to the wrong host. So I add a separate "betslip" qualifier, a provider that builds that Retrofit, and a provider that creates the client from it. The code names no separate host for this service, so the base is the one the balance socket uses. It goes through BackendUrl.of, uses the same TIMEOUT_SECS connect and read timeouts, and uses the Gson converter. Unlike the transactions Retrofit, it does not take a Context.

Other pieces have to follow. BetSlipService takes the client as a second constructor argument and wraps each call in runCatching, so a network failure yields null rather than a crash. BetSlipService_Factory and the component wiring that builds the service need to pass the client. A test should check that the "betslip" Retrofit resolves to the intended base URL. It should also check that a failing client call gives null from both fixture methods.